The network module init still uses the old thread-pool API (`com.lm.components.thread.ThreadPoolUtil` and `thread.pool.TaskType`), which the threading library no longer offers in that form. It needs to build against the current threading component, and network work must stay on the shared NETWORK executor.

NetModuleInit's network config overrides getExecutorService and returns `ThreadPoolUtil.executorService(TaskType.NETWORK)`. The threading component has moved. The utility is now `com.lm.components.thread.ThreadUtils`, with a `getExecutor` method, and the enum is `com.lm.components.threadpool.ExecutorType`. The old imports therefore no longer resolve. I could rename every usage in this file. Instead I use import aliases (`ThreadUtils as ThreadPoolUtil`, `ExecutorType as TaskType`), so the rest of the file keeps compiling with the same names and the change stays small. The one real call-site change is `executorService(...)` becoming `getExecutor(...)`, still with NETWORK.

The file may use ThreadPoolUtil or TaskType elsewhere. If so, each of those calls needs checking against the new API's method names and enum constants. Other modules that import the old packages probably need the same migration. A test should confirm that getExecutorService returns a working ExecutorService backed by the NETWORK pool. It should also check that the same instance comes back on repeated calls, if the old API guaranteed that.